When I open the prepare-recording screen, type a name and description, and the app is paused and resumed (for example, switching away briefly), both fields come back empty. The typed text should survive a pause so users don't have to retype it.

In Garvifen, the two-argument prepareVideo(name, desc) finds the namep and descp EditTexts, sets the given text, and only then calls the no-argument prepareVideo(). The restore path on resume probably goes through this overload with the saved values. If so, the text is written first and then discarded, because prepareVideo() probably sets the screen's content or resets those fields. The simplest fix is to call prepareVideo() first, so the screen and its views exist before the name and description are written into them. Adding a separate "restore text" step elsewhere would just duplicate the work this method already does, so I'll reorder it instead. I still need to check what else calls this overload.

To cover this in a test, HostCase has to keep the ActivityController from launch() alongside app, so tests can drive the lifecycle. The new test in RecordingTest logs in and opens prepareRecordm. It fills in "Sunset" and "From the pier", runs pause().resume(), and asserts that both fields still hold the exact strings.